The launch submenu only offers entries that start another instance tied to a particular unit, such as the IDU partner. There is no way to simply open a fresh, plain terminal from the menu. Operators want a "Terminal..." entry in that submenu that starts a new instance without handing any address over to it. The entry should sit first, in a group of its own, set apart by a separator from the unit-specific entries. This gives users a direct way to open an independent session, so they no longer have to start one from outside the application.

Today the launch submenu is filled through the builder's addAction, and each entry carries a LaunchMode. LaunchMode is Comparable and is built from a static counter, and only an IDU mode exists. So the only launch entries are partner or unit ones, which probably pass an address along to the new instance, likely through a temp.data file. I want a separate default mode, declared ahead of the IDU one. If ordering follows the counter, as seems likely, the default group then sorts first and the existing grouping puts a separator between the two groups. I pair it with a handler that starts the executable and hands over nothing. The alternative is to reuse the IDU mode with a null address, but that would mix the plain entry into the partner group and risk an address handover.

The window setup in RadioWmtBuilder also needs the new entry. It adds "Terminal..." with the default mode right after installMenuBar, so the entry exists whatever partner data arrives later.

For the test, the install helper currently creates its own MenuBuilder, so a test cannot reach the builder to add actions. I split it into an overload that takes a builder, and the old one delegates to it. The test adds the IDU entry first and the terminal entry second. It then checks that "Terminal..." is at index 0, that index 1 holds no item (the separator), and that "IDU Partner" is at index 2, which pins the sort order, not the insertion order. To observe a real launch I point the manager.executable property at a small shell script that touches a marker file. I wait for the marker with TerminalFixture.eventually, because the launch is asynchronous, and assert that no temp.data was written. The property must be cleared in a finally block so that it does not leak into other tests.